Configuring the main (hub) server can go wrong in two ways. When an admin with the given name already existed before configuration, rollback removes that admin anyway. And updating spokes can fail when the needed server info was never obtained. Rollback should leave an existing admin alone, and the spoke update should be skipped cleanly when that info is missing.

In the rollback path, the task runs "REMOVE ADMIN" for bean.getUserName() whenever monAdminRegistered is true. That flag probably gets set even when the admin name was already there before we started, so a failed run deletes an account the user already had. The bean already offers adminNameExists(). I'll also require !bean.adminNameExists() before removing, so rollback only undoes an admin this task created. I need to check how monAdminRegistered gets set to be sure the two flags combine the way I expect.

In updateSpokes, the guard checks monGroup and monServers.length but not info. The later code probably dereferences info, so if info was never filled in we get a crash mid-configuration. Adding info != null to the existing guard is the smallest fix. The risk is that spokes are then silently skipped, so I should confirm where info is set. Tests should cover rollback with an existing admin name, where no remove runs, and updateSpokes with a null info.